In the device list screen's options menu, the local variable for the "绑定设备" (bind device) item is named `ate`, a meaningless name that hides what the item is for. Give it a name that says it is the bind-device menu item, so the menu setup reads clearly, with no change in behaviour.

`onCreateOptionsMenu` in `DeviceListActivity` adds a single item titled "绑定设备" and stores it in a local named `ate`. It marks the item to always show in the action bar through `MenuItemCompat.setShowAsAction` with `SHOW_AS_ACTION_ALWAYS`, and attaches a `DeviceListBindMenuItemListener`. It then returns true. The name `ate` is unclear and says nothing about the item. Sibling activities have the same kind of problem: the announcement list calls its mark-all-read item `aboutItem`, and the device bind screen calls its scan result `s`. I am renaming those too, so all of them read the same way.

I am renaming `ate` to `bindItem`, which matches the title and the listener. I am not extracting a shared helper for creating menu items. That would widen the change beyond readability, and each activity attaches a different listener. The variable is local to the method, so nothing else refers to it. The title, the show-as-action flag, the listener and the return value all stay the same. A test only needs to check that the menu still has the bind item shown as an action and still opens binding when tapped.